The daily exercise screen crashes after an answer is chosen when some answer options are scrolled off-screen, because their rows do not exist then. The options that are visible should still be recolored, and the correct answer text should always be recorded. Also, time spent on the screen should be measured again from the moment the user returns to it.

In the delayed runnable, I loop over every answer of the current question and call listview.getChildAt(i - listview.getFirstVisiblePosition()), then go straight to findViewById on the result. ListView only keeps child views for rows that are on screen, so for an off-screen answer getChildAt returns null and the call throws. I could clamp the loop to the visible range instead, but that would skip recording the right answer whenever the correct option is off-screen, since setRightAnswerText is set inside that same loop. So I fetch the row first. If it is null, I still call setRightAnswerText when i equals getRightAnswerIndex() - 1, and then continue. Visible rows keep their existing coloring. A test should use a question with more answers than fit on screen and pick an answer. It should confirm there is no crash and that the right answer text is set even when that row isn't visible.

Separately, inTime is probably used to work out time spent on the screen. I now set it from the current epoch seconds in onResume, so that time the app spends in the background is not counted. Where inTime is read still needs a look, to confirm that resetting it on every resume is the intended meaning.